When the video decoder has no free input buffer, sending it an H.264 frame can block the feeding thread for an extremely long time, effectively forever, which stalls playback. Feeding a frame to a busy decoder should wait only briefly, then return so the stream keeps flowing.

MainActivity.playVideo asks the codec for an input slot with dequeueInputBuffer(System.currentTimeMillis()). That argument is a timeout in microseconds, not a timestamp. Passing the wall clock therefore means waiting weeks. When every input buffer is taken, the call just sits there and the thread feeding frames hangs. The fix is a small fixed timeout of 10000 microseconds. I'm not using 0, which never blocks, because a short wait gives the decoder a chance to free a slot, so fewer frames are dropped. If no index comes back, the existing `inputBufferIndex >= 0` check already skips the frame, so nothing else in that method should need to change.

The test should pin down exactly this case. It creates an AVC decoder, starts it, and drains every input buffer with zero-timeout dequeues so none are free. It then calls playVideo on a daemon thread with a tiny NAL fragment, joins for 5000 ms, and asserts the thread has finished. The 5000 ms limit on the join means a regression fails the assertion instead of hanging the test run.